The family-doctor team member row binding resolves its view ids from three different R classes. The avatar comes from the uikit library's R, the title comes from the Baidu OCR UI module's R, and the remaining fields come from the app's own R, written out in full. This mix is fragile, because an id taken from another module's R may not match the id the row layout actually gets, which would make a required-view lookup throw. All of the row's views should resolve against the app's own R.

Right now the binding constructor imports com.netease.nim.uikit.R and uses it for R.id.avatar. It writes pelravex.com.huanzhezhongmu.R out in full for name, tx_isleader, tx_doc_org and tx_department. For the title it reaches into com.baidu.ocr.ui.R.id.title. Each call goes through Utils.findRequiredViewAsType, which throws if the id is absent. Ids from library R classes generally correspond in the final app, but relying on a third-party OCR module's R for a plain "title" id is unclear and brittle. It also makes the file hard to read. The activity MyFamilyDoc_package and its binding are moving to the app R in the same way, and I want this adapter to match.

The fix is to import pelravex.com.huanzhezhongmu.R in place of the uikit R. Every lookup can then use the bare R.id form: avatar, name, tx_isleader, tx_doc_org, title and tx_department. One option is to keep using the fully qualified form everywhere. A single import is shorter and fits the sibling files. The app R has to expose avatar and title, which is probably true through resource merging, but I should confirm it.

Something else needs checking. The ViewHolder's @BindView annotations in FamilyDocTeamMemberAdapter probably also name the uikit or OCR R, and they should match this binding. A test should inflate the team member row layout and construct the binding. It should then assert that all six fields are non-null, so that a wrong id fails loudly.